The offline search entry in the main menu still opens the old search dialog, while the messages screen is also moving to the advanced search dialog. Both entry points should open the same advanced search, so users get one consistent search experience wherever they start.

Right now the click listener on menu_rel_offline_search in MainMenu builds a D_Search from the dialogs package. It then gives the dialog a transparent background and shows it, but only when getWindow() is non-null. Ac_Messages is being switched to AdvancedSearchDialog in the same pass. If MainMenu stays as it is, the two screens open different dialogs, so I'm swapping the import and the constructor here too. I'm keeping the window check and the transparent background untouched, because the new dialog is still assigned to a plain Dialog and goes through the same path.

One assumption needs checking: that AdvancedSearchDialog has a constructor taking the activity and can do everything D_Search did from the menu. It also needs to look right on a transparent window. I should also search for any other place that still uses D_Search before deciding whether that class can go. A test should tap the offline search menu item and check that an AdvancedSearchDialog is showing with a transparent background.